The image-download binding class is written against the unclear interfaces t5.a_2 and t5.b_2 rather than the standard AndroidX view-binding API. Its public fields image and progress also do not match the view ids they come from, imageDownload and progressUpdate. That makes the binding hard to read and out of step with other code that now uses the update observer and its toast publicly. The binding should use the AndroidX view-binding contract, and its public field names should match the view ids.

Today ImageDownloadBinding implements a_2 and looks up each child view with b_2.a(rootView, id). The class javadoc says the field names differ from the view ids: the image field comes from imageDownload and the progress field from progressUpdate. The bind logic walks the ids in order: imageDownload, label, progressUpdate, restartButton. It uses a labelled block, missingId, and breaks out of it as soon as a lookup returns null, so the failing id is still set. That behaviour is fine. The problem is the opaque types and the mismatched names.

I'll make the class implement androidx.viewbinding.ViewBinding and swap every b_2.a call for ViewBindings.findChildViewById. Those are the obvious counterparts: same arguments, same nullable result. The null checks and the missingId flow stay as they are. I'll rename the fields to imageDownload and progressUpdate to match their ids. I'll keep the constructor parameter names image and progress and only change the assignments, so the constructor signature does not move. Once the fields are renamed, the javadoc stating that names differ from ids becomes stale. I should update or drop it.

Renaming public fields breaks any caller that reads binding.image or binding.progress. The toast code that imports ImageDownloadBinding probably reads these, so it still needs a look. Around it, UpdateObserver is becoming public, the dpToPxInt and getThemeColor imports move to app.ui, and the toast state is now set through setState. A test should pin down three things. Inflating and binding the layout fills imageDownload, label, progressUpdate and restartButton with the right views. The binding is usable as a ViewBinding. A layout missing one of the ids still fails with that id reported.